The reported Java version string is wrong on modern JVMs. Something like "17.0.15" comes out as "JDK0.15", because everything up to the first dot is dropped. Old "1.x" versions such as "1.8.0" should still read "JDK8.0", and newer ones should keep their full number, e.g. "JDK17.0.15".

At present, getJavaVersion reads java.version, with "1.1" as the fallback, and keeps everything after the first dot. That logic assumes the old "1.x" scheme. Since Java 9 the major number comes first, so the substring drops it and leaves "JDK0.15" for "17.0.15". A version string with no dot is already kept whole. The fix is to strip the "1." prefix only when the version actually starts with it, and otherwise prepend "JDK" to the full string. I am choosing a prefix check over parsing numbers so that suffixes like "-ea" pass through untouched.

Separately, LINE_SEPARATOR_BYTES moves from ByteConverter.toBytes to ByteUtils.toBytes. I still need to confirm that ByteUtils.toBytes converts the string the same way. The static order has to stay as it is, with LINE_SEPARATOR declared above the bytes field. A test should check "1.8.0" gives "JDK8.0", "17.0.15" gives "JDK17.0.15", the "1.1" default gives "JDK1", and a version with no dot stays whole.